Opening a user's card from the ranking fails when it fills in the nearest user's line: the points and the number of tests come back from the server as text and never appear. The card should show both counts, grouped by the device's locale.

In UserInfoActivity the nearest user's line passes nearest_user.points and nearest_user.number_of_tests straight to NumberFormat.getNumberInstance(Locale.getDefault()).format. Those fields are strings, so the call resolves to format(Object), and that throws IllegalArgumentException for anything that is not a Number. The average score next to them already works because it is parsed with Float.parseFloat after swapping a comma for a dot. I parse both counts with Integer.parseInt before formatting, so grouping separators still follow the locale.

I could change the field types instead, but that probably touches the server mapping and other screens, which needs a look first. Showing the raw strings would drop the grouping. Like the score, a null or non-numeric count still throws, and so does a count beyond int range. A Robolectric test of the user's card should pin down the formatted nearest-user text, ideally with a count of at least 1,000 so grouping shows.